The toast-displaying API on the notifications displayer uses inconsistent parameter names across its call sites. The banner manager passes `notification` and `notificationId`, while other callers use different names such as `id`. Callers should use one consistent naming for the toast payload and its identifier, so the API is predictable.

In `notifySuccessfulSwitch`, `notificationsDisplayer.displayToast` is called with named arguments `notification` for the `ToastNotification` and `notificationId` for `PRIMARY_DEVICE_SWITCH_SUCCESS_BANNER`. The consent step fragment passes its identifier as `id`. The displayer's parameters are being renamed to `toastNotification` and `messageId`, probably to match the naming used for other message kinds. Every call site that uses named arguments has to follow, or it stops compiling.

Here I only rename the two arguments. The title, type, message strings and the banner constant stay as they are, so behavior does not change. I could switch to positional arguments, but keeping named ones makes the intent clear and catches any later reordering. I still need to look at other callers of `displayToast`, including the `ConsentStepPageFragment` call, which moves from `id` to `messageId`. A test can check that the displayer gets the success toast with `PRIMARY_DEVICE_SWITCH_SUCCESS_BANNER` as its `messageId`.